The FlowRowPreview composable no longer matches the current tag component APIs or the theme's background tokens. TagsList, TagsFlowRow and the background colour have changed, so the preview is out of date and probably fails to compile. It should be brought up to date so the tag list and flow row still render in the IDE preview and keep the build green.

At the moment the preview paints its Column with MambaTheme.colors.background.contrast[15]. It calls TagsList with isSelected, predefinedTags and selectedTags, and calls TagsFlowRow with items, onTagClick, onSelectedTagClick and mustAddAtFirstPlace. The components and the theme now use different names. Other previews and screens, such as ChooseBottomSheetContent and the ListInfo caller, are being migrated the same way. I map each old argument to its current name. The background becomes background.surface2, which is the token the bottom-sheet preview also switches to. For TagsList the mapping is isSelected to emptySearchMessage, predefinedTags to tags, and selectedTags to chooseTags. For TagsFlowRow it is items to tags and onSelectedTagClick to onOptionalTagClick. mustAddAtFirstPlace = false has no direct counterpart, so I pass enabled = true. I should check that this matches what the old flag meant.

The sample data stays as it is. That includes the comment's point about the duplicate id 1L among the tags and about the chosen tags also appearing in the main list, because those are the edge cases the preview exists to show. There is nothing to unit-test here. The check is that the preview compiles and still renders both components.